The button adapter for HabilitarNoCEI stores its button texts in a field and constructor parameter named `ss`. That name says nothing about what the array holds, which makes the adapter harder to read and maintain. The field and parameter should get a descriptive name. Behaviour stays unchanged.

Right now HabilitarBotoesAdapter keeps a HabilitarNoCEI reference and a String array called `ss`. The constructor assigns both. getItem returns `ss[position]`, and getCount returns `ss.length`. The array holds the texts that the adapter hands out per position, so `labels` describes it well. The same cleanup is going through other classes in the project, such as BufferFileFilter, BarcodeTask and InvoiceSpinnerListener, so this keeps the naming consistent.

I'll rename the field, the constructor parameter and every use. That includes the comment in getItem, which should then read "0 to labels.length - 1" so it stays accurate. The type stays the same. Callers pass the array by position, so they probably need no edits. Any other reference to `ss` inside this class, for example in getView, still needs a check so it compiles. No test should see a difference: getItem and getCount return the same values as before.